The 2017 liquidators still compile against the old sco common v2 ComuniProvincia and read filing-info year fields as public constants. Those sources are being retired in favour of the shared bdf common library and the accessor-based info object. Move the code over without changing any control outcomes.

In this section the registration-code check takes the last four characters of an eight-character code as the year. It raises diagnostic 1012 at CONFERMA level when that year is later than d.getInf().ANNO_PRESENTAZIONE. The class also imports ComuniProvincia from it.zallavo.entrate.sco.common.v2. The shared class now lives in it.zallavo.entrate.bdf.common, and the info object's year values are reached through getAnnoPresentazione() and getAnnoRiferimento() instead of the bare fields. I swap the import and call the getter. The comparison stays strictly greater-than, and a code of any other length still leaves anno at 0, so no diagnostic fires for it.

The same field-to-getter swap is needed in ZFUCodiceRegione, SezioneRedditiEsteriComma6DaImputare, Ristrutturazione, SezioneCanoniConvenzionali and SezioneSpeseRiqualificazioneEnergetica. Liquidatore also needs getNomeModello(), PropertiesLoader from dic.resources.v5, and a TraceOld cast for superDia. A test should check that code 1012 fires exactly for years after the presentation year and never for codes that are not eight characters long.